The generated message classes here, including ClientMessage and its many nested messages plus FaceFeatures, Vector3, Pose, Label and others, still declare that mergeFrom returns the old proto.runtime.Message type. The rest of the code now expects MessageNano from com.google.protobuf.nano as the message type. Because of the mismatch, these classes no longer line up with their base type and with callers, and the build is at risk. Every mergeFrom override should return MessageNano. Parsing behaviour must not change: the same tags are read and the same instance is returned.

Every message class in this file, from the top-level ClientMessage down to deeply nested inner messages, overrides mergeFrom(CodedInput) and declares its return type as Message, imported from proto.runtime. A few overrides spell it out in full as proto.runtime.Message and take proto.runtime.CodedInput. Each body loops on readTag, dispatches on the tag value, and returns this when it reads tag 0 or when storeUnknownField declines a tag. The return type is the only thing out of step. The parsing logic itself is fine.

The need comes from the message type moving to com.google.protobuf.nano.MessageNano. The abstract mergeFrom these classes override probably now returns MessageNano, probably through ExtendableMessage. If so, an override that returns the unrelated proto.runtime.Message no longer counts as a compatible override. Sibling classes such as FaceFeatures, Vector3, Score, Vertex, Pose, HandResult, Tracking, Label, Bounds, FaceFeatures2 and the Protos holder have the same signature and need the same fix, so the whole set moves together.

One alternative is a covariant override that returns each concrete class, such as ClientMessage, so callers avoid casts. The existing code consistently returns the base type, though, and mixing styles across dozens of generated classes would be noisy. I will declare MessageNano everywhere, keep the final modifier where it already exists, and leave the bodies alone. Since every body returns this, and these classes probably sit under MessageNano through ExtendableMessage, the return statements should compile unchanged. That relationship still needs a quick look rather than an assumption. For the handful of fully qualified signatures I will switch to the simple names MessageNano and CodedInput. CodedInput is already imported from proto.runtime, so this only shortens the code and does not change which type is meant.

The edge cases are mostly about imports. I am replacing the proto.runtime.Message import with the MessageNano import. CodedInput, CodedOutput, CodedOutputException, ExtendableMessage and WireFormat stay on proto.runtime. Before dropping the old import, I need to confirm that nothing else in this large file still refers to Message by its simple name, for example in a field, a cast or a helper. Any such reference would stop compiling. The fully qualified uses must all be caught too, or a stray proto.runtime.Message return type would linger and silently keep the old signature in one nested class.

Beyond this file, the remaining generated classes need the same signature change. Any hand-written code that chains off mergeFrom, or stores its result as a proto.runtime.Message, will need updating or a cast adjustment; that still needs checking. The abstract declaration in the base class is probably where the new signature originates, and I should confirm it matches exactly, including the parameter type.

For tests, a full compile is the first check, since a mismatched override fails there. Beyond that, I want a test that parses a known ClientMessage byte sequence and asserts three things: the result of mergeFrom is the same instance it was called on, it is assignable to MessageNano, and its fields match what they were before. Covering a nested message and one class that only stores unknown fields, such as Bounds, would show that tag handling and the tag-0 termination are unaffected.